In the batch-naming screen, clearing the person search field brings back the full person list, but the highlighted person is left at the row index it had in the filtered list. The wrong person, or no person, then appears selected. Clearing the name search field also fails to restore the full name list while the person field has focus. After a field is cleared, the selection should follow the actual selected group, and each cleared field should restore its own list.

Today afterTextChanged uses the flag `is` to decide which branch runs. When `is` is true and personSearch is empty, it puts `allPersons` back into personAdapter. When `is` is false and nameSearch is empty, it restores `allNames`. The person adapter's selected keys are string positions, and they were probably set against the filtered list. After the swap they point at the wrong row. Before replacing the items, I clear `getSelectedKeys()` and scan `allPersons` for the entry whose `getGroupId()` equals `currentGroupId`. I set `selectedPersonIndex` to that index and add it as a key. I skip the match when `currentGroupId` is 0, which probably means no group is selected. In that case nothing stays highlighted, and I leave `selectedPersonIndex` unchanged.

For the name branch, gating on `!is` misses edits to the name field made while `is` is still true. Checking whether `s` is nameSearch's Editable identifies the field that was actually edited, so I use that instead of the flag. Both branches can now run in one call, so the comment needs updating. Tests should cover three cases: after filtering and clearing, the selected key matches the group's index in the full list; a zero group id leaves no selection; and clearing the name field restores `allNames` while `is` is true.